When the room sub-list bottom sheet opens, it reads the action bar's up-arrow drawable from the theme through a styled-attributes array and never recycles that array. This leaks a pooled resource object every time the sheet is shown. The array should be released once the drawable has been read.

In onViewCreated, RoomSubListDFBtt obtains a TintTypedArray from the activity's ActionBar style. It pulls homeAsUpIndicator out as a Drawable and sets it on binding.backIv with a black color filter. The array is never recycled. TypedArray instances come from a shared pool and are expected to be returned, so each time the dialog is opened an array is left unreleased. This is a missing recycle.

The fix is to call a.recycle() right after getDrawable, before the drawable is used. A Drawable returned from a typed array stays valid after recycling, so backIv still gets the same image and tint. I could wrap the read in try/finally, but getDrawable on a single attribute is unlikely to throw, and a plain call right after it keeps the method short. Nothing else needs to change. The arrow should look the same as before, and opening the sheet repeatedly should no longer leave an array unreleased.